The search result row in the address picker still routes its post-layout work through opaque helpers: a shared background task with a numeric code and a generic function runnable. The first comes from an unrelated coin-rain container package. Some utility calls also no longer match how the address utilities are meant to be called, so the row is hard to read and fragile to build. I want the row to do its own post-layout work. That covers the bold re-render of the English name and trimming the Chinese name's line count. It should keep today's visible behaviour and stop depending on the outside package.

Right now `SearchItemViewHolder` posts `FunctionRunnable(updateTextViewRunnable, 2)` to re-render the English display name after layout. It also posts `CarCodeBackgroundTask(19, this, rpcPoi)` on `nameText`. Neither tells a reader what it does. The integer codes are unclear, and the second class lives in a package that has nothing to do with address search. The comment above the first post says the same builder runs again after the current layout pass. Paired with the non-bold call just before it, that means the posted run is the bold variant, so I want a plain lambda that calls `updateTextViewRunnable(true)`. `DepartureItemViewHolder` already follows the build, post, rebuild pattern with a lambda, so this keeps the two holders consistent.

The name-trimming work is the part I have to write out in full. After layout, when `nameText` has more than one line, I look at the text of the last line. If that line has at least two characters, I apply three checks in order. If it contains any Latin letter or digit, I pin `maxLines` to the current line count. Next I strip trailing spaces, and if more than one space was stripped, I also pin to the current count. Otherwise I measure the last non-space character with the view's paint and compare it with `nameText.width` minus the last line's width. If that remaining space is positive and wide enough, I drop one line from `maxLines`. The idea is that a short CJK tail that could have fit on the previous line gets clipped instead of wrapping onto a nearly empty line.

Edge cases. A null layout, or a one-line name, leaves `maxLines` alone. A last line shorter than two characters also leaves it alone. A last line made only of spaces strips at least two spaces, so it returns early, which means the one-character `substring` never runs on an empty string. The remaining-width check uses `nameText.width` without padding, so that is an approximation I am keeping as is rather than changing behaviour quietly. Since `return@post` exits only the lambda, the early exits stay local.

The utility calls also need tidying. `labelText` and `oneLineStyle` should use `setTColor` as an extension, and the `GradientDrawable` should use `setColor` and `setStrokeColor` the same way. `DepartureItemViewHolder` already calls `labelView.setTColor(...)` in that form. `setContentTextSize` on `EnglishTextView` takes a float, so the dimension pixel offset needs `.toFloat()`, matching the departure holder. I need `java.util.regex.Pattern` for the checks. Both helper imports go away.

I considered building a named shared runnable class to hold the trimming logic. I chose not to, because that would just recreate the coded-task indirection I am removing. A closure over `nameText` is short, binds to the current holder, and reads where it is used. The same kind of replacement is happening in `TagLinearLayout`, `SubPoiItemView` and `OnePriceAdapter`, so the outside package can eventually drop out of this module. I still need to check whether anything else references it.

For tests, a Robolectric or instrumented layout test with a fixed width should pin down several cases. A CJK name whose last line ends in one character that fits the remaining width loses a line. A last line containing Latin letters or digits keeps the full line count. A last line with two or more trailing spaces also keeps the full count. A one-line name is untouched. Separately, the English path should end up rendered with the bold variant after the post runs, and the recTag label colours should still apply.